This is a cleanup pass over the BloodBlock spell's code. Two things make it harder to read than it should be. The placement helper uses one-letter local names for the material of the target block and the material of the block above it. The firework burst also has a redundant cast on a spawn call that already returns the right type. Nothing about gameplay should change. The goal is clearer names and no needless casts, so the next person reading the spell doesn't have to decode it. The same style should hold across the other spells.

In resolvePlacementLocationAndClear, the target's material is held in a local named t and the material of the block above in a local named a. Each is checked once against REPLACEABLE_TALL and once against REPLACEABLE_SINGLE, and a is also checked with isAir. The single letters make the two branches easy to confuse, because the logic for a hit plant and for the space above a solid block is nearly identical. I'll rename them targetType and aboveType. Every use changes with them, and the control flow and returned locations stay exactly as they are. The BlockData locals (data, ad) and the Bisected pattern variable are outside the scope of this rename, so I'm leaving them.

The firework code casts the result of world.spawn(loc, Firework.class) to Firework. The Class-typed spawn overload already returns that type, so the cast is just noise. Removing it changes nothing at runtime. The same redundant cast sits in BloodSpark and another spell's spawnBloodFirework, and I'll remove it there too so the pattern stays consistent. The sibling Wortel spells get similar tidying: a dead cast to Mob goes, a one-use temporary is inlined, and a couple of constants are renamed.

I'm not changing any logic or refactoring the duplicated tall-plant handling into a shared helper. That would be a behavioural-risk change dressed up as cleanup, and it deserves its own look. There's nothing new to test, because behaviour is identical. The point that matters is that the project still compiles. An existing or quick manual check that blood blocks still replace tall grass, single plants and air above a solid block would confirm the rename didn't swap a and t anywhere.